Our SAX-based XML parsing (camera lists in DMManager, control messages, meal/product lists, account results, country lists, storage listings) builds parsers without namespace awareness. That is the platform default. We want every parser set up the same way, namespace-aware, so element names and prefixes are handled consistently across handlers.

In DMManager both camera-list parses get their XMLReader from a default SAXParserFactory. In the second one it comes from a single chained call, SAXParserFactory.newInstance().newSAXParser().getXMLReader(). Neither factory enables namespace awareness, so the parser reports elements without resolving namespaces. How the CameraListHandler reads names under that setting still needs a look. My fix is to keep a reference to the factory, call setNamespaceAware(true) on it, and only then create the parser. The chained call has to be split up, because the setting must be applied before newSAXParser. I could add a shared helper instead, but each call site configures its reader differently, some with entity resolvers and some with features. A one-line local change keeps each site readable.

The same edit belongs in MessageDispatcher, MealListParser, AccountManager, CountrySelectActivity, CSListObjectsResultParser, BucketListHandler, and the other parsers that build factories. The main risk is a handler that matches on qName or localName. Once namespaces are on, localName is filled in and qName can carry a prefix, so each handler's startElement and endElement still need checking. Tests should feed a sample camera list through both paths in DMManager and confirm the parsed lists come out the same as today. For dm2 that includes the case where the trailing quote-semicolon is dropped before parsing.